The shared response and error consumers in the account package read static fields of various activity classes that they never use. Examples are MessageVerificationActivity.onClickJoinPoint, LogisticsActivity.requestCode and MarketCenterActivity.DEFAULT_INDEX. These reads tie otherwise generic handlers to specific screens and to the AspectJ runtime, and they can force class initialisation as a side effect. I want these consumers, and similar callbacks elsewhere, to keep their current casting behaviour per type, without depending on activity statics they do not need.

Right now ResponseHandler switches on type. Each branch casts obj where it expects to: BaseResponse for type 0, Throwable for most others, and no cast for type 6. Each branch other than types 4 and 5 then reads a static field from some activity into a local that is never used. These are JoinPoint.StaticPart values from MessageVerificationActivity, ReplacementOfstoneActivity and NewAddressActivity, plus int fields from LogisticsActivity and MarketCenterActivity. One comment says the read is there to make sure the activity class is initialised, but none of the handlers go on to use anything from those classes. The only effect is a compile-time and load-time dependency on the activities and on org.aspectj.lang.JoinPoint.

I am removing those reads and the now-unused imports rather than moving them elsewhere. Nothing in these branches needs the values. If some activity really does rely on being initialised early, that should live in the activity or its startup path, not in an unrelated consumer.

The casts stay exactly as they are, because they are the observable contract. Type 0 still throws ClassCastException when given a Throwable. Type 6 still accepts null or any object. Types 7 and above still require a Throwable. The same clean-up applies to ErrorHandler, SwitchedCallback, the replacement consumers and listeners, and ActionClickListener. Where a local alias existed only to sit next to the static read, as in ReplacementResultConsumer, I use the field directly. Other files probably have the same pattern and still need a look.

Tests should pin down the per-type casting: type 0 rejects a Throwable, type 6 accepts null, and the default branch rejects a non-Throwable. The dialog-dismiss and finish behaviour in SwitchedCallback should stay unchanged.